The factory classes declare their injected dependencies with the unclear type rx3. This hides what the fields really are. They should use the standard injection Provider type, so readers and wiring code see plainly that each dependency is a lazily queried provider.

Right now ServiceProviderFactory3 holds the module and three dependencies, body, env and thread, all typed as rx3. Its constructor and static create take the same rx3 parameters, and create passes them by position: params becomes body, provider becomes env, factory becomes thread. The class comment says nothing is cached and each get() asks the providers again. That matches Provider semantics, so the rx3 name only hides the contract. I am switching the three fields and both signatures to javax.inject.Provider and adding that import. The positional mapping and the module field stay as they are.

The same substitution is needed across the sibling factories (ServiceProviderFactory4, ViewModelProviderFactory2, ApiServiceFactory6, TrackingManagerFactory2, SearchViewModelProvider and others). If it isn't, callers mixing the two types won't compile. Whoever builds these factories probably passes rx3 instances now, and that still needs a look. A test should confirm that create wires params, provider and factory into body, env and thread in that order. It should also confirm that repeated get() calls query the providers each time.